Fetching document details treats a response as failed whenever the server's reason phrase is not exactly "OK". Valid 2xx replies with a different or empty phrase (common over HTTP/2) are wrongly reported as "No". Also, when reading the response throws an IOException, the listener never hears anything and callers hang waiting.

Right now the response callback decides success by comparing response.message() to "OK". That is the HTTP reason phrase, which is free text. Servers may send something else, and HTTP/2 carries no phrase at all, so a perfectly good 200 falls into the onSuccess("No") branch. The status code is the right signal, and Retrofit's response.isSuccessful() checks it for the 2xx range. I prefer that to matching other phrase strings or hardcoding 200. Non-2xx responses still go to onSuccess("No") as before, with the error body only logged. I'll update the comment to say non-2xx rather than non-"OK".

The second gap is the IOException catch. It only prints the stack trace, so documentListener gets neither onSuccess nor onFail. I'll call onFail there, guarded by the same null check used elsewhere. A test should check three things: a 200 with an empty message is treated as success, a 404 yields "No", and a body-read IOException triggers onFail exactly once.